The static `MivorioActivity.ParentChecker` field in this activity is called `dialogHelper`, but it does not help with dialogs. It only backs the parent-reachability check. The name misleads readers, and it differs from sibling activities. The field should be named for its purpose, and the name should be the same across the activities that use it.

In Radio68988 there is a private static `MivorioActivity.ParentChecker` field named `dialogHelper`. Its only visible use is inside `isParentReachable()`, which returns `dialogHelper.isReachable(this, "material")`. The name suggests dialog handling, and that sends readers the wrong way. Radio68976 has the same pattern under yet another name, `compatChecker`. I'm renaming both fields to `parentChecker` so the name matches both the type and the method it serves, and so the two activities read alike. Pulling the checker up into the shared base class is tempting, but that touches more than a naming fix needs.

This is a pure rename. The field stays private static, still initialised with a new `ParentChecker`, and the call arguments do not change, so behaviour is identical. Because the field is private, I only need to check for other references within each class; probably there are none besides `isParentReachable()`. No new test is needed. Compiling and running the existing checks is enough.